In the content details screen, the background image loader opens a network stream for each inline image but never closes it. Over repeated loads this leaks connections and file handles. Each stream should be released once its image is decoded, whether decoding succeeds or throws.

Right now the image-loading task's doInBackground takes the source URL and the LevelListDrawable from its args. It then returns BitmapFactory.decodeStream called directly on new URL(source).openStream(). Nothing keeps a reference to that InputStream, so nothing can close it. The existing catch blocks for FileNotFoundException and the other exceptions only print the stack trace, and the stream is left open on every path. Each image in the details HTML probably goes through this task, so the leak grows with every page viewed.

I'll use try-with-resources on the stream and decode from it inside the block. That closes the stream on the normal return, on a decode failure, and on any I/O exception, and the existing catch clauses stay as they are. A finally block with a null check would also work but is noisier. The one new import needed is java.io.InputStream. A test should check that the stream is closed on success and also when decoding throws.